The checkout composable blocks, including the one that draws either the address screen or the reservation list, are written against our own UiComposer and UiComposerImpl types. The Compose runtime, however, hands them an androidx.compose.runtime.Composer. The blocks should work directly with that Composer, and each group should be closed the way the runtime expects. Recomposition, skipping and slot layout must keep working for every content state: preview waitlist, loaded reservations and the error panel. Today these types don't line up with the runtime.

Today ComposableLambda6 casts the incoming composer to UiComposer. In the list branch it then casts again to UiComposerImpl to reach shouldRun, startGroup, endGroup(false) and skipToGroupEnd. The skip check treats flags with bits 0x11 equal to 16 as skippable. The no-content, ReservationContent and error branches each open a keyed group and close it with endGroup(false). Any other state throws. The problem is that the runtime passes a Composer, not our wrapper, so both casts are wrong at the boundary. The address-screen branch for kind 0 also forwards a UiComposer.

I'll cast straight to Composer in both branches and keep the local names uiComposer and composerImpl. That keeps the body readable; the second cast becomes redundant but does no harm. Each endGroup(false) becomes endReplaceGroup(). The opening calls in this file still read startGroup with the same keys, so I need to confirm the opens and closes are a matched pair on Composer. If they aren't, the slot table goes unbalanced on the first recomposition. Elsewhere, shouldExecute calls are getting their arguments swapped. Here shouldRun keeps the order (flags and 1, changedNotSkippable), so I must check that order against the Composer it now resolves to.

Other code has to follow. The address screen function receives the cast composer directly, and AnimationSet.ErrorPanel and the preview and reservation callees receive composerImpl, so their parameters probably need to accept Composer too. The sibling renderers are being moved the same way. A test should check three things. With flags where bits 0x11 equal 16 and no force, the body is skipped. Each of the three known states leaves the groups balanced across recompositions. An unrecognised state still throws.